ParcelUtils.readBinderInterface calls a helper named only kd.b from the o4 package. Its Javadoc repeats that opaque name. Readers cannot tell what happens to the target parcel. The call should use a clearly named helper that says it writes a no-exception header, so the code documents itself.

Right now readBinderInterface reads a strong binder from source and wraps it with IObjectWrapper.Stub.asInterface. It then passes target to kd.b and returns the wrapper. The name kd.b says nothing about what it does, and the doc comment can only repeat that name. From how it is used on a reply parcel after reading the input, it probably writes the no-exception marker. I still need to confirm that kd.b really does only that before I rename it.

I'll point the call and the Javadoc at ParcelHelper.writeNoException in com.google.android.gms.internal.ads, and drop the o4.kd import. The order stays the same: read the binder first, then write to target, then return. That helper class and its method have to exist or be renamed elsewhere. Any other callers of kd.b probably need the same update. A test should check that target ends up with the same bytes as before and that the returned wrapper matches the binder read from source.